Across the app, error callbacks from the IM SDK are written as onError(int i, String s). The single-letter names say nothing about what the values are, so anyone reading a handler has to check the SDK callback interface to learn that one is the error code and the other is the description. The label screen has several such handlers, and the friend, group and share screens have many more. Every one of them should use descriptive parameter names consistently. This is a readability cleanup only. The messages users see and the logs written must stay exactly as they are.

In LabelNewActivity every anonymous callback for a friend-group operation overrides onError(int i, String s). That covers deleteFriendGroup, createFriendGroup, addFriendsToFriendGroup, deleteFriendsFromFriendGroup, renameFriendGroup and the friend-list load. Each body dismisses the loading indicator, except in the friend-list load. Each body then builds a toast and a LogUtils.log line that pastes i and s into text such as "deleteFriendGroup error code = ... , desc = ...". The strings themselves already say that the first value is a code and the second a description. The names don't, and readers shouldn't have to learn that from the message text.

The problem is purely about naming. The SDK passes an integer error code and a description string, and the handlers call them i and s. Elsewhere in the project at least one handler, in SelectGroupMemberActivity, already uses code for the integer but still uses s for the string. So even the partial convention is inconsistent. I'll use code and desc everywhere, which match how the messages already label the two values.

I'll rename only the parameters and update every use of them inside each body. An alternative the code suggests is to pull the repeated toast-plus-log pattern into a shared helper, or a base callback that formats "X error code = ..., desc = ...". That would change structure and risk altering message text. It would also touch handlers that do something different, such as the createFriendGroup branch or the member-limit check in JoinGroupChatActivity. It is a separate refactor. A mechanical rename keeps every handler's behaviour identical and is easy to review.

I need to be careful with the handlers that branch on the values. In createFriendGroup the check "Err_SNS_GroupAdd_Group_Already_Exist".equals(s) has to become equals(desc), so the "该标签名已存在!" toast still fires for that description. In JoinGroupChatActivity the comparison 10038 == i becomes 10038 == code, and the fallback toast shows desc. Missing a single use would fail to compile, because i and s would no longer exist, so the compiler catches incomplete edits. I still need to watch for a local or field named code or desc in an enclosing scope. A lambda or anonymous class parameter could clash with or shadow it. That probably isn't the case here, but each file needs a look.

Beyond this file, the same rename applies to the other implementers of these callbacks. LabelListActivity, DeleteFriendCallback, AcceptCallback, RefuseCallback, FriendSettingDeleteCallback, FriendVerifyDetailActivity, FriendRemarkSetActivity, the share activities and the group activities all need it. That includes the empty-bodied ones in TagAddActivity and NewFriendsActivity, so the convention stays uniform. Because Java parameter names aren't part of the override signature, none of this affects the interface contract.

There's no new behaviour to test. The useful check is that the build compiles and that the output stays unchanged. The log and toast text for each operation must be character-for-character the same for a given code and description. The create-label duplicate-name path must still show the already-exists toast. The join path must still show the member-limit message for 10038. If any unit tests feed fake errors to these callbacks, they should pass without modification.